The colour feature's tests only check the rating table as data: the twelve colours and how pairs are graded. Nothing drives the colour tab as a user sees it. Nobody checks that entering a birthday shows and keeps my brilliant colour, that the twelve tiles open their pages and return to the grid, or that a relation with a partner's birthday gives the right verdict. The relation screen also needs a saved birthday first. I want these journeys (J21, J22, J23) tested through the running app, so a broken screen or lost birthday is caught.

Today the colour relation test class is a plain JUnit class. Its checks call RatingTable directly, for example filterByGrade for colour 1 at ColorLevel.GOOD, and assert ids and empty results. That covers the data behind J22 and J23 but none of the screens, and J21 (my colours from my birthday) has no test at all. What is missing is a walk through the tab itself.

I'd rather extend this class than start a new one, since it already owns these journeys. I'll run it under RobolectricTestRunner and use the existing helpers in testing.AppScreen (member, launch, pass, assertShows) plus UiTree for taps, typing and the screen dump. Annotating the whole class also runs the existing data test. That test needs no Android, so it should be unaffected. A small tap helper that waits 300 ms after each tap keeps the script readable.

The order of the steps matters. Before any birthday is saved, RELATION must ask me to register MY colour first, so I check that before anything else. For the twelve tiles I count the lines in the dump that start with "Image image=card_tall_". Opening レッド must show No.1 and its text, and pressing back must return to the "ブリリアンカラー 12 色" grid. For the birthday, I pick October in the month picker and save. I then check the stored value directly in the color_tab_prefs preferences under myBirthday as "1990-10-01", not only on screen, because J21 is about it persisting on the device. The digits of 1990-10-01 sum to 21, and 2+1 gives 3, which is yellow, so the yellow card and mission colour must appear. For the relation, yellow's 響きあう list must include ピンク. A partner born 2000-09-09 sums to 20, which reduces to 2, white. That should give 穏やかな関係 and the advice about dealing with ホワイト. I enter the partner's date by retyping the prefilled fields, with short waits between them.

Launching the whole app also runs code outside this tab. SettingsTab builds the activity-result contract for its picker anew on every recomposition. That probably unsettles the launcher registration while the app is driven this way, so I'll wrap the contract in remember to keep it stable. The test should pin down the prompt, the tile count, the back navigation, the stored birthday string and the calm white relation.